LazyAdapter's getView is cluttered. It declares rowView as null and then assigns it on the next line. It also casts the inflated row to RelativeLayout, which the code never needs, and that cast ties the adapter to one root type in the row layout. I want the method tidied so it reads cleanly and stays correct if that root changes. This is part of a general cleanup of redundant casts and temporaries.

Right now getView declares rowView as null and then assigns it straight away from inflater.inflate(resource, null), with a cast to RelativeLayout. Everything after that only calls findViewById on rowView, and that is a View method, so the cast does nothing except tie the adapter to the layout's root type. If the row layout ever used a different root, the cast would throw a ClassCastException at runtime. I'll declare rowView where it is first assigned, as a plain View, and drop the cast. That makes the RelativeLayout import unused, so it goes too.

I'm not taking on convertView reuse or passing the parent to inflate here, even though the comment notes that a row is inflated on every call. That would change behavior, and this pass is only about removing redundancy, like the matching cleanups in the other files. A test should check that each row still shows the app name, icon and checkbox state.